Streak tracking misbehaves in two ways. Days 11 and 12 never get a milestone emoji, and across a daylight-saving change two consecutive local midnights can count as zero days apart, which can break or miscount streaks. Every streak day past 10 should get an emoji, and calendar days should count correctly all year.

The emoji mapping ends its fixed cases at 10, and the milestone range starts at 13. So streaks of 11 and 12 fall through to whatever the remaining branch yields, probably no milestone emoji. Starting the range at 11 closes that gap without touching the fixed cases. A test should check that 11 and 12 now map into the milestone list.

The day count, daysBetween, subtracts millisecond timestamps and integer-divides by a day. That truncates, so two local midnights 23 hours apart during a spring-forward count as 0. A 25-hour gap happens to come out as 1 only because truncation hides it. Rounding to the nearest whole day fixes both and keeps negative results for reversed ranges. I'm choosing this over calendar field arithmetic because callers probably pass normalized midnights, so rounding is a small, local change. A test should cover 23- and 25-hour gaps, an exact 24-hour gap, and a reversed range.